The Yandex adapter reports its version through a hard-coded string in getAdapterVersion ("5.4.1.1.9.2.1"). Every release means editing it by hand, and it can drift from the version the module is actually built with. Make the reported version always match the adapter's build version.

Right now getAdapterVersion in YandexAdapter returns the literal "5.4.1.1.9.2.1". Mediation reporting and debugging depend on that value. Nothing ties it to the module's build configuration, so when someone bumps the version in the build script and forgets this literal, the adapter reports the wrong version. The fix is to return the generated BuildConfig.VERSION_NAME of the adapter module in the com.zeus.gmc.sdk.mobileads.mintmediation.adapters.yandex package and import that class explicitly. I import the adapter's own BuildConfig rather than one from the app or the ads SDK, which would carry a different version.

This depends on the module's build file setting a versionName, and the value should match the current string so reported versions don't change unexpectedly. I still need to check that. Newer Android Gradle plugin versions may also need BuildConfig generation turned on for library modules. A simple test should assert that getAdapterVersion equals BuildConfig.VERSION_NAME and is not empty.